In the mob picker screen, clicking the mob that is already selected, or pressing up/down at either end of the list, still counts as a new selection. Re-picking the current mob should do nothing, so the screen stops redoing selection work when nothing changed.

Today the list click handler works out the row index from the mouse position and `listScroll`, then calls `choose` for any row that has a mob, even if that mob is already `chosen`. The arrow-key handler builds `shown`, steps from the current index and clamps the result with `Mth.m_14045_` into the range 0 to size minus one. At the top or bottom that clamp returns the same mob, and `choose` runs again anyway. Whatever `choose` triggers therefore fires needlessly. I would still check what `choose` does, since it probably resets state or rebuilds the preview.

I will compare by identity with `chosen` at both call sites instead of putting an early return inside `choose`, because other callers may rely on `choose` always running. The mouse click still returns true either way. In the key path, `scrollToChosen` still runs, which is harmless. When nothing is chosen the index is -1, so the pick is the first mob and `choose` fires. The other screen variant has the same two spots, so it needs the same guard. A test should cover clicking the selected row, pressing down on the last row and pressing up on the first, and check that `choose` does not fire.